The day-count loops in the schedule, anniversary, all, birthday and widget code build `Date` objects and split registered-date strings, then never use them. This leftover work clutters the loops and hides what feeds each count. The wanted result is the same counts without the dead computations.

In the schedule tab's list loop, `mateDifference` is built from the fixed year, month and day fields. `mRegistAtList[mListCount]` is also split on "/" into `ans`. As far as the loop body goes, neither value feeds anything. The next statement builds `mate` from the same three fields, and the registered date is parsed straight from the string later. So each row does one redundant `Date` construction and one unused split. Dropping both is the narrowest fix. Reusing `mateDifference` in place of `mate` would also work, but it means renaming references further down. Deleting the dead pair leaves the live path untouched.

The same pattern appears in the anniversary, all and birthday tabs, where the leftovers are `dnow`, `registAt`, `date`, `array` and `mRegistAtDate`. In the widget service, a bare `split` call's result is discarded. I'll remove those as well. I should grep each file to confirm none of these names is read later. Removing a `split` with a discarded result doesn't change the counts, since `split` has no side effects. A test should check that each tab's displayed counts stay identical for fixed dates.